Tests that start downloads can leak into later tests. A download task left running or registered by an earlier test still shows up in the FileDownloader state of the next test, which makes download-related tests order-dependent and flaky. Each test should start with no downloads in progress.

The test environment setup already resets per-test global state: it points the external storage public directory at the fresh per-test external storage path and clears FileProvider's static "sCache" so roots are read again. FileDownloader, though, keeps its own process-wide singleton, FileDownloadList.getImpl(), whose internal "mList" holds the tasks it considers active. Since the JVM is reused across Robolectric tests, tasks added by one test stay in that list, and the next test can see a stale task for the same URL or path as already running.

I'll clear that list in the same block where the other static state gets reset, reaching the private field "mList" via ReflectionHelpers because there's no public reset call I trust here; it's presumably a List, so casting to List<?> and calling clear() is enough. A regression test should start a download in one test, leave it unfinished, and check that a later test can start the same download fresh.